The blocking loading dialog loads its animated loader through a custom `imageloading.LoaderOptions` wrapper instead of Glide's own request options API. We want the dialog to rely on Glide directly, so it no longer depends on that wrapper package, while the loader still renders at 120×120.

BlockingLoadingDialog builds a Glide request for R.drawable.myvf_app_android_loader and applies `new LoaderOptions().overrideSize(120, 120)` before loading into `binding.loadingProgress`. LoaderOptions comes from an in-house `imageloading` package. Here it only forwards a size override, which Glide already offers through `RequestOptions.override(width, height)`. The dialog already imports `com.bumptech.glide.Glide`, so switching to `com.bumptech.glide.request.RequestOptions` cuts the dependency on the wrapper without adding a new one. I keep the 120×120 size exactly as it is, so the rendered loader should look the same.

Other callers of LoaderOptions probably need the same treatment. The wrapper module or its build entry may also be removed elsewhere, so I still need to search for remaining references before dropping it. One thing to confirm is that `overrideSize` did nothing beyond `override`, for example no extra transformations or caching flags. Otherwise the dialog's behaviour could drift. A test or visual check should pin down that the loading indicator still loads the drawable at 120×120 into the progress view.